Several holder classes wrap the fragment or host context's string lookup in private helpers with stray numeric suffixes (getString8, getString5, getString4 and so on). Other accessors have the same problem, such as setDriverInfo3 and getAdCode2. The suffixes mean nothing, make the classes inconsistent with each other, and hurt readability. The helpers should carry plain, conventional names, with behaviour left exactly as it is.

In TaxiWaitingHolder, the private helper getString8 only calls fragment.getContext().getString(resId). Its documented caveat is that the fragment must be attached, because getContext() returns null once it is detached. The numeric suffix carries no meaning. It probably exists only so the helpers don't look like overloads. That concern doesn't apply here, since the holder is not a Context or Fragment subclass, so a plain getString(int) has nothing to collide with. I'll rename the helper and update its call sites in showNoResponseDialog and the no-driver-response dialog. The titles, contents, button labels and listener wiring all stay as they are.

The same cleanup belongs in the sibling holders so they read consistently: MoveWaitingHolder, ExpressWaitingHolder, RiderWaitingHolder and MoveDetailHolder, including MoveDetailHolder's setDriverInfo3. AmapLocationManager.getAdCode2 becomes getAdCode and drops its temporary variable. setDriverInfo and getAdCode are public, so every external caller has to be found and updated, and that still needs a project-wide search. The null-context caveat is unchanged, so nothing new needs a test. Compiling and a quick check that both dialogs still show the right strings is enough.